Many composable lambda classes begin their invoke bodies by copying captured fields into local variables, often under different names. For example, in MainScaffold, subscribed becomes dialog and purchased becomes banner, and then the locals are passed on. This hides which captured value reaches which parameter and makes the calls hard to check. The captured fields should be used directly, with behavior left unchanged.

In MainScaffold's invoke, before the page switch, I copy this.onNavigate, this.subscribed and purchased into locals named onNavigate, dialog and banner. In the page 0 branch I also copy preferences, onStop and onStart into prefs, bottom and top. These are then passed to AudioUtils.settingsScreen and AudioUtils.homeScreen. The names dialog, banner, top and bottom suggest roles the values don't have, so a reader has to trace each one back to confirm the mapping. Since every local is a plain copy of a field or captured value that is never reassigned, I can drop the copies and pass subscribed, purchased, preferences, onStart, onStop, batteryLevel and processingActive directly.

I keep the argument order exactly as it is, including the casts to u3.a_2 and u3.c_2 and the flag constants 2100224 and 8. I also keep Intrinsics.checkNotNull, now applied to preferences. The null-preferences note above it still holds, so that comment stays. The same cleanup applies to ItemListContent, AudioSettingsCardWrapper, SliderContent, SliderOverlayContent, AudioSettingsCardContent, ChannelVolumeLambda, ProgressBarContent, AudioSettingsScreenWrapper and VolumeBoostSliderLambda. In AudioSettingsCardContent, the comment that refers to maxBoost must now say maxBoostPercent. A test should confirm that settingsScreen and homeScreen receive the same values in the same positions as before, and that page 0 with null preferences still throws.